The class that implements CodestationServerInterface has a private helper for finding an existing build life for a Dependency. It duplicates most of findExistingCodestationDependencyBuildLife, but it handles errors differently: it logs persistence failures and returns null, and it only logs at debug level when a pinned build life belongs to another project. Nothing in the class appears to call it any more. It should be deleted so that dependency build-life lookup has only one path to read and maintain, and nobody wires up the lax variant by accident.

The private method findExistingDependencyBuildLife takes a Dependency and branches on whether dep.getDependency() is an AnthillProject or a CodestationProject. If a build life id is pinned, it restores that life through BuildLifeFactory or CodestationBuildLifeFactory and keeps it only when its profile or project matches the dependency's. If the life belongs to another project it writes a debug message and leaves the result null. With no pin, it asks for the most recent completed (Anthill) or most recent (Codestation) life for the status and resolved stamp value. Every PersistenceException is caught, logged with log.error, and turned into null. Its own comment says it differs from findExistingCodestationDependencyBuildLife because that method lets errors propagate.

I believe it is now dead code. Two near-identical lookups with different failure handling are a trap, because a caller who picks this one gets a silent null where it should get an error. I am removing it rather than merging it into the other method or adding a flag to switch error behaviour. A flag would keep the lax behaviour alive with no caller that needs it, and the strict method is the one whose contract I want kept. Before deleting, I need to search this class for any remaining call, including reflective or string-based ones. Being private, it cannot be called from outside the class, so no other file needs to change. getBuildLifeDependencies and the surrounding methods stay as they are.

Behaviour should not change at all, since nothing calls the method. The check is a clean compile, plus the existing tests for dependency resolution through findExistingCodestationDependencyBuildLife still passing. A useful test to keep would confirm that a pinned build life from the wrong project, and a persistence failure, are still handled the way that method defines.